On the AC order screen, when two randomisations exist and the election buttons show the one at the second list position (for example, the general election), the BU, CU and VVPAT scan buttons still send the first entry to the scanner. Units scanned there are then uploaded under the wrong randomisation ID, even though the screen shows the right one. Each scan button should hand the scanner exactly the entry currently on screen, whichever election was picked. Otherwise units get tied to the wrong randomisation, and operators cannot tell from the screen that this has happened.

Today, the three scan click listeners in ACOrderACtivity each build a bundle with ACR_UNIT_TYPE set to "BU", "CU" or "VVPAT". Each one puts getOrder(ACOrderACtivity.this, 0) under ACR_RESPONSE before starting ACRScannerActivity. The comment above them says they send "the entry on screen", and that only holds while position 0 is displayed. onNext does fill the view from entry 0 when the response succeeds with at least one entry. The election buttons can change that, though. For election type "1" and for "2", if entry 0's getElectionTypeId() does not match but entry 1's does, the details view is filled from getDetail(ACOrderACtivity.this, 1). The randomisation ID text then shows the second entry, yet a scan sends the first.

The cause is that nothing remembers which position was last drawn into the details view. Every rendering path hard-codes its own index, and the scan listeners hard-code 0. I want one piece of state, an int field for the list position currently shown, that the listeners read at click time and pass to getOrder.

An alternative is to repeat the election-type check inside each click handler. That would duplicate the branching already in the election button listeners. It also could not know which election button was pressed last, because that is not stored anywhere. Another option is to read the randomisation ID back out of randomizationIDText and search for it. That ties data flow to the UI text. A field set at the same spot where each branch chooses its index keeps the decision in one place, right next to the setText calls that the user actually sees.

The field must be set everywhere the details view is filled. That means four election-button branches: 0 in the success branch and 1 in the else-if branch, for type "1" and for type "2". onNext replaces response and shows position 0 when it succeeds with at least one entry, so it must reset the field to 0. Otherwise a stale 1 from an earlier selection would survive a fresh response that draws entry 0. The field starts at 0, which matches what onNext shows first. I also need to check that getOrder and getDetail index the same stored list. They probably do, since both take the same position argument. If they did not, the fix would pick the right index into the wrong list.

For edge cases: when only one entry exists, everything stays at 0 and behaves exactly as before. The else-if branches call getDetail(..., 1) without the response checks that guard the position-0 paths. Setting the field to 1 there adds no new access of its own, because the same branch already reads entry 1 to fill the view. If a new response arrives while entry 1 is displayed, the reset in onNext and the redraw from entry 0 keep the screen and the scan target together.

A test should set up two randomisations, with the second at position 1 and a different election type, for instance a copy with randomizationId "7102" and electionTypeId "2". It should open the order screen, wait for the details view, and press the general election button. Then it should assert that the screen shows "7102", scan a BU through the scanner, submit, and wait for the upload. Finally it should check that the stored unit's randomisationId is "7102" and not the first entry's ID. That pins the link between what is displayed and what is sent.